When I open the sheet designer from the sheet manager, whether to make a new sheet or edit one, and then leave the cocos2d-x editor, I do not land back on the sheet manager. I should return to the sheet manager I started from.

In SheetButtonListener, the create branch and the editButton branch both build an Intent for AppActivity. They start it and call owner.notifyHostResult(false). Neither records where the user should come back to. So the page shown on return depends on whatever back-fragment value was stored last, or on a default. That is probably why the user does not reach the sheet manager. The app already has SettingsPrefs.setCocos2dxBackFragment, which the return path presumably reads. I will use it instead of passing an extra on the Intent, so the sheet screens follow the same route back as the engine's other entry points. I still need to check how the return side reads it.

I will call it with owner.context and "sheet_mgr" in both launching branches, right after notifyHostResult. startActivity does not run the new activity at once, so the value is written before AppActivity reads it. The uploadButton branch does not open the engine and stays as it is. A test should tap the create and edit buttons on the sheet manager and check that the stored back fragment is "sheet_mgr". Coming back from AppActivity should then show the sheet manager screen.